In the SKU rate list, a change of ten million or more shows the wrong number. A value such as 12345678.9 shows only its first digit instead of "12345678". The row should show every whole digit of the magnitude, cut at the decimal point as it is now, so large figures are not misread.

In SkuRateAdapter, the price is parsed with Double.valueOf and made positive with Math.abs. It is then turned into a string by concatenating it with "". The text is cut at the first '.'. Double's string form switches to scientific notation at ten million and above, so 12345678.9 becomes "1.23456789E7" and the cut leaves "1". Very small magnitudes have the same problem: a value written as "1.0E-4" would show "1". The fix is to build the string with BigDecimal.valueOf(...).toPlainString(). That keeps Double's shortest decimal digits but never uses an exponent, so the existing truncation still works. -0.0 still gives "0", and 5.0 still gives "5".

One edge case needs a check. BigDecimal.valueOf throws on NaN or Infinity, which Double.valueOf accepts, so I should see whether such text can reach these rows. The same concatenation-and-cut pattern sits in several sibling adapters, so those need the same treatment. A test should render a row with a value above ten million and assert that every whole digit appears.